Some field names in the reading screens are misspelled. The bookmark-icon view in the offline reading activity is called `mMarkeIcon`, and the bookmark list in the label dialog is `labelLisData`. Both typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In S_OfflineActivity, the bookmark icon ImageView is declared as `mMarkeIcon` alongside `marker`. It is bound with findViewById(R.id.markerIcon), and its click listener is attached through the same misspelled name. The view's own id already says "markerIcon", so the field name is plainly a typo. Renaming it to `mMarkerIcon` lines the field up with the layout id. The dialog that lists bookmarks has the same kind of slip in `labelLisData`, so I'm correcting that to `labelListData` at the same time.

This is a rename only. I'm not changing the findViewById lookup, the listener body or the bookmark query. Every use has to follow the new name, which here means the declaration, the assignment and the setOnClickListener call. Comments that mention the old name need updating too, so they don't drift from the code. The field is private, so nothing outside the class can refer to it. A clean compile is the real check. Beyond that, a quick manual tap on the bookmark icon should confirm the listener still fires.